The commerce and database model classes do their null checks and equality comparisons through a helper under a wallet UI package (app.wallet.ui.NullChecks). Data classes should not depend on UI code. They should use the standard Kotlin runtime intrinsics the rest of the code expects, keeping the same constructor checks and equals behaviour.

Today CtReference's constructor calls NullChecks.checkParameter on typeId, and equals compares id, typeId and key with NullChecks.areEqual. The sibling classes do the same, and PoiTypeEntity uses checkParameterNotNull instead. Having plain cart and database models import from app.wallet.ui couples them to the UI layer. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch each call site to those rather than moving or renaming the helper, which would leave one more one-off utility to maintain.

The import becomes kotlin.jvm.internal.Intrinsics. The constructor call is written fully qualified, which is redundant but harmless. Equality must stay null-tolerant for id and key, which are not checked at construction. Intrinsics.areEqual handles nulls, but it is worth confirming that it matches the old helper. Other files still importing NullChecks need the same sweep. A test should confirm that a null typeId throws and that equal references compare equal.